The route planner cannot be obtained from the application graph, so nothing can get a working planner that computes routes through the app's routing API. One shared planner per process is needed, because its preferences live in a single per-process store, and it must be usable from tests.

AppGraph holds double-checked providers for process-wide objects such as apiRetrofitProvider, but it has no field that yields a RoutePlanner. ServiceFactory can build a planner from the application context, the app scope, the TourApi routing call and UserPreferences. For that, UserPreferences needs a roundTrip flow, and the graph's userPreferencesProvider must resolve (id 18) to a DataStore-backed store. Constructing RoutePlanner at each call site is not an option. Its preferences are one DataStore per process, and two instances over the same file would clash. So I wrap the factory call in DoubleCheck.provider, the way apiRetrofitProvider is done, and AppGraph keeps exactly one.

The Robolectric test should pull the planner from the application's generated component. It should check two cases against the local backend: two waypoints give a single route of roughly 4448 m with positive ascent, and a single waypoint fails with an ApiException3 carrying status 400.